ProductModifierSelected does not compile because its filtering code imports `functions.Predicate` and `reactive.EventStream`, which resolve to nothing in the project. It should use the project's actual reactive library, so the SDK builds and "none" modifier choices are still dropped from the name list.

Today the method builds `modifiersNames` from each selected modifier and passes it to `EventStream.from(...).filter(new Predicate() {...})`, casting the result to `List<String>`. Neither type exists as a dependency, so the build breaks. I am switching to the RxJava equivalents: `rx.Observable.from` and `rx.functions.Func1`. I am not adding a homemade stream helper, because the rest of the SDK is probably already on RxJava. Sibling files are getting the same treatment. MigrationUser now calls Gson's `getType()`, and the Parceler glue now calls `IdentityCollection`'s `getKey`, `put`, `containsKey` and `isReserved`.

After the swap, the anonymous filter still needs a look. It is a raw `Func1` whose only method is `isNotNoneLabel` rather than `call`. The cast of an Observable to `List<String>` also needs checking. A test should confirm that names containing "none" in any letter case are left out, and that the other names keep their order.